On the security center screen, tapping the open-account, certification or email rows before the security info response has arrived crashes the app. Until that data is loaded, those taps should simply do nothing, so users who tap early don't hit a crash.

The click handler in SecurityCenterActivity reads securityInfo directly in the open_account_layout, certification_layout and email_layout branches. The existing comment already notes that securityInfo is only assigned once the info response arrives. A tap before then, or after a failed request if it is never assigned, dereferences null and throws. The fix is to treat a null securityInfo as "nothing to do yet." For open_account_layout, which has an if/else on getPaymentAccount, I break out early so neither branch runs. The other two branches have a single if, so adding securityInfo != null to the condition is enough. I could disable the rows until the data loads, but that touches layout state across the activity. A null check at the point of use is smaller and matches the similar guards on actEntity elsewhere.

Other branches of this switch that aren't in these hunks still need a look for the same dereference. A test should tap each of the three rows while securityInfo is null and confirm there is no crash and no navigation. After the data loads, the rows should behave as before: an empty payment account or empty real name opens the payment-account flow, and an empty email switches to BindingEmailActivity.